The organizer profile screens each work out the same things from a DestinationProfile on their own: whether there are any website, Facebook or Twitter links for the about tab, whether the profile is a person's own ("user") profile, what name to show when it has none, and the shared-element transition names for the image and name. Those answers should come from the profile model itself, so every screen behaves the same way.

Today DestinationProfile only offers isOrganizer, which compares profileType with "organizer". I want a matching isUser check for "user", using TextUtils.equals in the same way so that a null profileType gives false instead of throwing. hasSocialLinks is true when any of websiteUrl, facebook or twitter is non-null. I'm testing for null only, not blank, so an empty string still counts as a link. I'll keep it that way unless the callers need something stricter. The transition names are built from id, as "profile_image_$id" and "profile_name_$id", so they are unique per profile and the two screens of a transition pair up. They could be raw strings at each call site, but one definition stops the two ends from drifting apart.

The display name needs a Context to resolve a string resource. That makes it a function that takes a context, not a property. It also means importing the module's R, and profile_unnamed_organizer must exist in this module's resources. A null or blank name falls back to that string. Tests should cover isUser for "user", "organizer" and null; hasSocialLinks with each single field set and with none; the transition names for a given id; and getDisplayName for null, blank and real names. The callers that now do these checks themselves still need a look so they can switch to the model.